Several tests look up fields and getters on the hero by names that no longer match what those values mean. The experience counter is read as "charge", and in the menu tests max HP and attack are read through the wrong getters. The tests should read each value under its proper name so that each assertion checks the quantity it claims to.

In the battle test, after the result panel appears, the level assertions are followed by checks on the hero field "charge". The expected values are 0 after levelling to 2 and 10 after levelling to 3, and the comment there talks about experience gain from calcExpGain. So that field is really the experience counter, and the name "charge" is misleading. Probably the hero class now names it "exp", and the reflection lookups have to follow or they will fail.

The menu tests have a related mix-up. "attack" is read through getMaxHp, and "hp" is read through getMaxMp. Those getters need to change together with the field name, including the save and load round-trip that sets and checks 13. I keep the expected numbers as they are, because only the names change and the behaviour stays the same.